The help-and-feedback screen's view binding does not build against the project's binding setup. It looks up and casts its views through a helper, `e.c_2`, whose meaning is unclear and which the other screens' bindings are moving away from. The binding class also claims to implement `Unbinder` but has no `unbind()` method. The binding should use the same ButterKnife helpers as the neighbouring screens and fully satisfy its interface. It must keep the same fields, the same error descriptions and the same two click actions, so the feedback screen compiles and behaves as before.

Today `HelpFeedbackActivity_ViewBinding` fills nine fields on the activity: `mHorizontalListView`, the three radio buttons, `mEdt`, `mTextNum`, `mImgNum`, `mScrollview` and `mGoLoginRootView`. Each goes through `e.c_2.c(source, id, description)` and then `e.c_2.b(view, id, description, Class)`. The binding then looks up `commit` and `go_login_btn` the same way and sets plain `View.OnClickListener`s. These call `target.onViewClicked()` and the login handler. From the argument shapes, `c` is a required-view lookup and `b` a checked cast, but the helper's name is unclear.

The sibling bindings are being moved to `butterknife.internal.Utils`. `QuestionActivity_ViewBinding` also uses `e.c_2`, while `SupportHotLineActivity_ViewBinding` and `UserGuidanceActivity_ViewBinding` use `viewbind.ViewFinder`. So this file gets the same treatment. `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)` take exactly the arguments already being passed, so each call is a straight substitution. I add the `butterknife.internal.Utils` import. The ids, description strings and target classes stay as they are, so a missing or mistyped view still fails with the same field or method wording. I considered routing through `viewbind.ViewFinder`, since some files in the project use it. But the other bindings are dropping it, and standardising on one helper is the point.

The class declares `implements Unbinder`, but its body ends after the constructor with no `unbind()`. ButterKnife's `Unbinder` declares `void unbind()`, so the class probably does not compile as it stands. I add an `@Override public void unbind()`. I leave it empty rather than nulling the nine fields and clearing the two listeners. The binding keeps no field for the target or the views, though the two click listeners capture the target, so the binding itself has nothing stored to clear. Whether the activity calls `unbind()` and then expects its fields to be null still needs a look.

I keep the click wiring as plain `View.OnClickListener`s. I do not switch to `DebouncingOnClickListener` as the hotline binding does. The existing comment says both buttons are plain listeners with no extra checks, and changing tap behaviour is not part of this task. Likewise, the two buttons are only looked up for their listeners and not stored in fields, which stays as it is.

On edge cases: `findRequiredView` throws when an id is missing from the inflated layout, and `castView` throws when the view has the wrong type. Both report the description string, so the error text should match what `e.c_2` produced. I should check the layout still has every id here, including `feed_back_scrollview` and `go_login_root_view`, with the declared types. `mImgNum` and `mTextNum` are both `TextView`s, and `mHorizontalListView` is the project's own `HorizontalListView` widget. Beyond this file, any remaining users of `e.c_2` or `viewbind.ViewFinder` elsewhere need the same conversion before those helpers can go. The build also needs ButterKnife's runtime on the classpath, which it likely already has.

A test should inflate the feedback layout and construct the binding against a real `HelpFeedbackActivity`. It should assert that each of the nine fields is non-null and of its declared type. Clicking `commit` should invoke `onViewClicked()` exactly once, and clicking `go_login_btn` should invoke the login handler. A layout missing one id should throw, with a message containing that field's description. Calling `unbind()` should not throw.